The checkout address form used when buying a parcel does not build against the project as it stands. It imports analytics, view-binding and preferences classes from package locations that are not where those classes live. It asks the user-data manager for members under old names. It also looks up its title view through a third-party SDK's resource class instead of the app's own resources. The form should compile and work end to end again: prefill the signed-in user's details and suggested phone country code, save the address with the order, and continue to payment.

Today the fragment reads its user once, at construction, through UserDataManager.instance.user. While filling the form it reads UserDataManager.instance.settings.phoneCountryCodeSuggestion, both for the country-code hint and as the starting value of the country code. That value is then overridden in turn by the user's stored country code, the preferences value and, in the first branch, the arguments. The imports point at app.analytics, app.databinding and app.preferences. The title check goes through com.appboy.R.id.title. The manager now exposes currentUser and currentSettings. The analytics, databinding and preferences classes sit in top-level packages, and the binding is a hand-written class in databinding. So the file cannot resolve its dependencies.

The fix is to point the fragment at where things actually are. I could add aliases or forwarding members so that the old names keep resolving. That would leave two names for the same thing, and this fragment would be the only caller of the old ones. Renaming the references is smaller and clearer. The same goes for the title lookup. The fragment only asks requireChild for a TextView with that id as a presence check and discards the result. The id belongs in the app's own R, so it should come from there, not from an SDK package the app probably should not depend on for its layout ids.

Behaviour must stay identical apart from the names. userData is still read once, when the fragment is constructed. That means currentUser has to be populated by the time the checkout dialog creates the fragment, or the prefilled name and email come out wrong. The country-code chain keeps its order: the suggestion from currentSettings first, then the user's stored code, preferences and arguments. Each later one wins only when it is non-empty, because takeUnless checks isNullOrEmpty. The binding constructor is called with rootLayout twice, as root and as its field. Its parameter order must match the hand-written binding exactly, because mismatched same-typed arguments would compile silently and wire the wrong views.

Elsewhere, the view model that saves the order address should also store it in AppPreferences.cachedUserAddress once the save succeeds. That way the next parcel's form starts from the last address. Whatever reads that preference back into this form still needs a look, so that it lines up with the prefs fields used here.

A Robolectric test should drive the real flow: open the checkout sheet for a parcel, press the preferred button, and wait for the manufacture dialog to host this fragment. It should assert that the order is CREATED with type MANUFACTURER and that the signed-in user's name is prefilled. Then it fills phone, country code, street, postal code and city, presses continue, and checks the saved address fields, including the normalised phone and the country. Finally it checks that the payment fragment appears and the manufacture dialog is gone. A follow-up check that a second form starts from the saved address would pin down the caching.